The complaint action popup sets its dialog window background with a bare numeric literal for a transparent color. That is hard to read and easy to misread when scanning the code. The same intent should be written with a named value, matching the cleanup of magic numbers going on in the sibling complaint fragments.

In Fragment_Complaint_action, when building Add_popup from an AlertDialog.Builder, the window background is set to a ColorDrawable built from the integer 0. The comment explains the intent: a transparent background so the custom popup layout shows without the default dialog frame. The value 0 is ARGB fully transparent, so behaviour is right. The literal just hides that meaning. The sibling fragments are getting the same treatment: the cause fragment's popup, its SDK check against Build.VERSION_CODES.N, and the signature fragment's Base64 flag.

I'll replace the 0 with Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is that same zero value, so there is nothing to guard and rendering should stay identical. A separate transparent drawable resource would be heavier than this one-line intent needs. No new test is really warranted. A quick check that the popup still shows without a frame is enough.